Running the secure client test's main only decrypts and prints an id. It never fetches the document, so nobody can check end to end that the client gets a session and downloads the document both as a stream and as a byte array.

Today main calls CollageEncryptDecrypt.decryptId and prints the result. The static helpers inputStreamToByteArrayTest and byteArrayTest exist but nothing calls them. Each helper builds a fresh CollageSecureClient and asks it for getSecureSessionid right away, without giving it any connection details. That probably leaves the client unable to open a session. So I call both helpers from main, after the existing decrypt print. In each helper I also call setConnectionInfo with "d" and the authenticate and authorization placeholders before the session is requested. Putting the setup inside each helper, not in main, keeps each one usable on its own.

The test has to pin down that a single run of main fetches the document twice. It captures System.out, runs main, and restores the original stream in a finally block. It then expects the "bytes.length: " line with the known document length to appear exactly twice, which the helpers probably print.